Three problems with the camera screen. The focus indicator does not appear centred on the spot the user taps; it lands to the lower right of it, at least on the first tap. In the saved photo, the overlay still shows the address line even when the live screen hides it. And the description text in the saved photo can be cut off or drawn in the wrong place, because the overlay is not fitted to its new text before it is drawn. The photo should match what the screen shows, with every line of the description fully visible.

When the user taps, the focus ring is positioned by subtracting half of `imgFocus.getWidth()` and `getHeight()` from the touch point. Before the view has been laid out while visible, those sizes are probably zero, so the ring ends up offset by half its size. Its layout params should carry the fixed size it will get, so I use `getLayoutParams().width` and `height`. I need to confirm these are real dimensions and not `MATCH_PARENT` or `WRAP_CONTENT`. A test should tap a point, let the looper run, and check that the ring's centre sits on that point.

The photo overlay is a copy: `txtAddress2` and its siblings get the live texts copied in. However, the address line's visibility is never copied, so I mirror that too. Then `saveImage` draws `layPort` or `layLand`, depending on `capturedScreenDegree`, right after those texts are set. No layout pass has run yet, so the text views still have their old sizes and a three-line description gets clipped. Calling `requestLayout` and posting the draw would shift the timing and still race the save. Instead, I measure the chosen copy with EXACTLY specs at its current width and height, then lay it out at its current bounds. Its children reflow while the container keeps its size. The test should run tasks only until the image is inserted, so no later layout pass can hide the problem. It should then assert that the description has three lines and that its layout height fills its content area.